After a successful refresh, RefreshFragment switches pages by calling bindFragment with the bare number 4. That number says nothing about which page it means, and it has to stay in step with MainActivity's numbering. The switch should name its target, the web-sites page, so readers and future renumbering cannot get it wrong.

Once the refresh finishes, RefreshFragment shows the "Refresh successfully." toast. If the fragment still has an activity, it casts that activity to MainActivity and calls bindFragment(4). The null check covers a fragment that got detached in the meantime, for example by a rotation. The 4 only works because it matches MainActivity's page numbering. WebAppFragment sets LAST_FRAGMENT to the same 4 before it binds the refresh page, so the two files depend on each other through an unnamed literal. The same kind of cleanup is happening elsewhere: the other page indices, the ad counter of 12 and the drop-zone location are all getting names, and the Constant class probably holds the page names already.

I'll import com.daltatix.Constant and pass Constant.WEB, keeping the null check and the toast as they are. I'm not adding a local constant, because the value has to be the exact one WebAppFragment stores in LAST_FRAGMENT, so it belongs in the shared class. I still need to confirm that Constant.WEB equals 4 so behaviour doesn't change. A test should check that after a successful refresh the web page is bound, and that nothing is bound when the fragment is detached.